The payments composite adapter, which binds date group headers and payment rows for the operation history screen, is typed against an unclear `ItemViewBinding` type imported from an odd `unnamed` package. Nothing in the project seems to own that type. The adapter should be typed against the standard AndroidX view binding abstraction, like the generated binding classes it already inflates. That keeps the code readable and lets it build against ordinary library types.

Right now `PaymentsCompositeAdapter` declares its binding factory, `getViewBindingFun`, its private `formatViewByType` helper and its `onBind` override in terms of `ItemViewBinding`, imported from `unnamed`. The concrete bindings it works with, `FragmentPaymentsGroupBinding` and `FragmentPaymentsItemBinding`, are generated view binding classes. So the natural common type is `androidx.viewbinding.ViewBinding`, not some opaque placeholder. The same kind of cleanup is happening elsewhere, for example `ExpensesInteractor` moving from the unclear `o` to `io.reactivex.Observable`. So I'm treating this as normalising odd type names to real library types.

The change is to import `ViewBinding`, drop the `unnamed` import, and retype the three signatures. `formatViewByType` still returns either a group or an item binding depending on the view type, and `onBind` still dispatches on the item kind and binding type. Any type other than the group header still inflates a payment row. A mismatched item and binding pair is still left unbound. Behaviour should not shift at all.

These are overrides, so `AbstractCompositeAdapter` has to declare `getViewBindingFun` and `onBind` with `ViewBinding` too. Otherwise compilation breaks. That base class, and any other adapters extending it, still need a look. Any casts or `is` checks inside `onBind` against the generated binding classes keep working, since those classes implement `ViewBinding`. A test should inflate both view types and check that each gets the right binding class. It should also check that a header item and a payment item bind their text and icon as before.